The servlet that handles accounts and license data decodes the Basic authorization header with sun.misc.BASE64Decoder. That is an internal JDK class and is missing or blocked on newer Java releases, so the code breaks there. The servlet needs to build and run on current JDKs and decode these headers exactly as it does today.

Right now the part of the header after its first six characters goes to sun.misc.BASE64Decoder.decodeBuffer, and the bytes become a String with the platform default charset. That string is then looked up in the users map. The goal is to drop the sun.misc dependency while keeping the decoded string the same. I'll use java.util.Base64, which every JDK since 8 supports. I'm choosing getMimeDecoder over getDecoder because the old decoder was lenient. The basic decoder throws on line breaks or stray whitespace, while the MIME decoder skips characters outside the alphabet. The charset handling and the lookup itself stay as they are.

One difference is in errors. decodeBuffer threw IOException, but the new call throws an unchecked IllegalArgumentException on bad input. How the enclosing method handles that still needs a look. The sibling encrypt/decrypt helpers in ZohoMeetingAction get the same migration. A test should decode a few header values, including one with an embedded newline, and check that the result is the string the old decoder gave.